When the side panel's extra section opens (the layout switching from gone to visible), the text label vanishes along with the initials, cid and call views. The label should stay on screen so users keep that context while the section is open. The unused preference read in Edge can go too.

Right now, when linearLayout is GONE, the toggle makes it VISIBLE and sets textView, initialsView, cid and call to GONE. Hiding textView is the problem. It is the one element that should stay when the section opens, so I'll just stop hiding it and leave the other three as they are. The collapse branch probably sets textView back to VISIBLE. I should check that, but if it does, that is harmless now because the label never leaves the screen. A test should open the section and check that textView stays VISIBLE while initialsView, cid and call are GONE. It should then collapse the section and check that everything comes back.

While I'm here I'll do some tidying that doesn't change behaviour. In PleopleEdge, prefs is read through this.getSharedPreferences with this.MODE_PRIVATE, which reaches a static constant through an instance. I'll call getSharedPreferences with MODE_PRIVATE directly. The "back" read still defaults to 2. In Edge, prefs.getInt("back", 2) runs but nothing uses the result, so I'll remove that read along with the SharedPreferences import it was the only use of.